The product banner video player has three small defects. A video of exactly one minute shows its time as "00:60" instead of rolling over to minutes. Tapping the play/pause control can pick the wrong action, because it checks the playback state too late. Full-screen mode leaves the system navigation bar visible. Fix all three so the time text, the control toggle and full screen behave as users expect.

In `formatTime`, the short-format branch accepts `time in 0..60000`, which includes 60000. That gives 60 seconds and the string "00:60". Making the range `0 until 60000` sends exactly one minute to whatever handles longer times further down, probably a minutes-aware format, though I still need to check that path gives "01:00". A test should pin down 9500 as "00:09", 59999 as "00:59", 60000 as not "00:60", and a negative value as an empty string, as the comment says.

The control button's click handler reads `mediaEntity.mediaVideoState == 1` inside the lambda passed to `toggleControlBar`. That lambda probably runs later, or after the control bar has changed state. So I capture `wasPlaying` at click time and decide pause or play from that. This keeps `toggleControlBar` as it is.

In the full-screen entry code, `decorView.systemUiVisibility` is assigned to itself, which does nothing. Only `FLAG_FULLSCREEN` hides the status bar, and the navigation bar stays. I OR in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which keeps the existing bits and lets a swipe reveal the bars for a moment. The exit-full-screen path still needs a look to confirm it clears these flags again.